The payment screens still use misleading or meaningless parameter names in their callbacks. A user-profile response is called `loginDao`, and a checkbox state is called `b`. Readers have to work out what each value is. The callbacks should name their parameters after what they actually hold, without any change in behaviour.

In PayCommunityActivity, the user-info request's `onSuccess` receives a `UserDao` but names it `loginDao`. The name looks copied from a login call. It reads `base.integral` from it to set `integral` and the "可用积分" label. The points checkbox listener's `onCheckedChanged` takes a boolean called `b` and branches on it. I am renaming these to `userDao` and `isChecked`, which tells the reader what each one is. It is a local rename only, so the bodies keep the same logic, including the unguarded `Float.parseFloat` on `money`, which the nearby comment already flags.

The same `loginDao` habit shows up in PaySupplierActivity. There it holds a `UserDao` in one callback and a `SupplierDetailDao` in another. I am giving each one its own type-based name so the two payment screens stay consistent. `getIntentData`'s `arg0` becomes `savedInstanceState` there as well. No test should change. Building the project and doing a quick manual pass over points toggling would confirm that nothing else referenced the old names.